The "forgot password" link on the password-change screen still opens the old forgot-password screen. The login screens are moving to the kuaiya user screens, so this entry point should open the same forgot-password flow they use. Users should also still arrive with their login type and phone number filled in.

In ModifyPwdActivity, openForgetPwd builds an Intent for ForgetPwdActivity. It puts the loginType under "type" and, when mobile is non-empty, puts the phone number under "mobile". LoginActivity and NewSmsLoginActivity are switching their forgot-password entry to WangjimimaActivity in com.ixvavan.kuaiya.user. If this screen is left alone, it becomes the one place that still sends users to the old screen. The fix is to point the Intent at WangjimimaActivity and add its import.

I'm swapping only the target class and keeping the extras as they are, so the receiving screen gets the same "type" and "mobile" keys. Whether WangjimimaActivity reads "type" the same way ForgetPwdActivity did still needs a look, since the login screens don't all pass it. It is also worth checking that it is declared in the manifest. A test should tap "forgot password" here and confirm that WangjimimaActivity opens with "type" set. It should also confirm that "mobile" is present only when a number exists.